The connect step refers to its completion and connection handles by an unclear type name, u3007oO_2. Meanwhile the task base class uses a different name, TaskResultSource, for the same kind of handle. Readers cannot tell what these handles are. The code should use one descriptive name throughout, and behaviour should stay unchanged.

ConnectTask takes a ConnectionManager, two u3007oO_2 handles and an afterConnect SafeTask. It passes the completion handle to SafeTask's constructor. SafeTask declares that constructor parameter, its errorCallback field and getErrorCallback as TaskResultSource, and reportError calls setException on it. So this one kind of handle, which is probably the same type, goes by two names, and neither says what it does. I plan to settle on TaskCompletionSource in the tasks package. That name matches what the object is for: a source whose result or exception completes a task. Keeping TaskResultSource would only spread a second vague name.

This is a pure rename. The body of execute, the shared lock on ConnectionManager.getLock and the field layout stay as they are. Every other importer of either old name still needs a look and an update, as does the declaration in the tasks package itself. A test should confirm that everything compiles. It should also check that an exception thrown inside execute still reaches the completion handle through reportError.